The registration tests can only check one notice per test. The helper waits for any visible notice among every dialog shown so far, so a second registration attempt in the same test gets the old notice back. Because of this, the duplicate-mailbox case is set up with a pre-seeded account instead of the account the test itself just registered. Also, the unreachable-server test passes even if no progress dialog ever appeared. I want one test that registers a mailbox and then sees a second attempt rejected, and a failure test that requires a progress dialog to appear and then be dismissed.

Right now `register` in RegisActivityTest fills in the mail and password fields, clicks the button, and polls `waitFor` until `notice()` is non-null. `notice()` walks `ShadowDialog.getShownDialogs()` and returns the first showing non-progress dialog. That list keeps every dialog shown in the test, so calling `register` a second time returns the first notice at once. That is why `existingMailboxIsReported` seeds "ann@example.com" through `server.addAccount` in a separate test. It never proves that the mailbox the app itself registered is rejected on the second attempt. The failure test has a related gap. It loops over the shown dialogs and asserts that none is a showing ProgressDialog, which also holds when no progress dialog was shown at all.

Instead of adding another ad-hoc loop here, I'll use the shared `waitNotice()` helper in LoginActivityTest. It calls `ShadowDialog.reset()` before it waits, so only a notice shown after the call counts. That lets `registerFromLoginCreatesTheAccountOnceOnly` register "new@example.com", check the success text, the cleared fields and the stored password, and then register the same mailbox again and expect `mailbox_exist`. The separate seeded test goes away. Because `waitNotice` resets the shadow's dialog list, the old loop over shown dialogs would no longer see the progress dialog after the wait and would pass without checking it. So `register` grabs `ShadowDialog.getLatestDialog()` right after the click and stores it in a static `progress`. The timeout test can then assert that `progress` is a ProgressDialog and that it is no longer showing.

There are edge cases. Capturing the latest dialog right after the click assumes the activity shows its progress dialog synchronously in the click handler. If it does not, `progress` will be null or some other dialog, and the `instanceof` assertion fails, which is the failure I want. The reset inside `waitNotice` happens after the click. That works only if the result notice is shown later, after the request finishes off the main thread, which is probably true here. A notice shown synchronously before the reset would be forgotten and the wait would time out. `progress` is static but is reassigned on every `register` call, so nothing leaks between tests.

The unused imports in this file (`notice`, `waitFor`, `Intent`, `Callable`, `assertNotNull`) go, and `assertTrue` comes in. GetPasswordActivityTest gets the same treatment, with its known and unknown account checks merged into one test that relies on `waitNotice`. The tests should pin down that a second registration of the same mailbox reports `mailbox_exist`, and that an unreachable server yields `reg_fail` with a progress dialog that was shown and then dismissed.